The menu code is hard to follow because several names say the opposite of what they do. The state for the help pages is called as if it showed scores. The routine behind the score-table soft key is named as if it only displayed scores, but it uploads them to the server. The worker-thread flags carry names about music and restarting when they really trigger loading and saving a game. Image and text anchors are bare numbers that need a comment to decode. Names and constants should match the behaviour, with nothing visible to the player changing.

Right now the canvas paints the help pages and the controls page under the state constant GameController.MODE_SCORES, which has the value 2. Its key handler also uses that state to page forward with key 22 and back with key 21. A separate state, MODE_SCORE_TABLE, draws the actual score table. Pressing key 22 there calls game.showScores(), which sets busy, refreshes so the busy strip replaces the soft-key labels, and then calls fetchScore once for each of the four table rows in a loop. So the whole upload path is named as if it only read or displayed data. Every drawImage and every drawString beside the icons on the controls page, plus the hand cursor on the score table, passes the anchor as the literal 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT.

The cause is plain naming drift. Anyone reading "MODE_SCORES" next to "MODE_SCORE_TABLE" will reasonably assume the two are related, when one is the instructions screen. In the controller, the handler for menu case 30 sets musicPending, and a comment has to explain that this flag really leads to a reload. Case 29 sets loadPending, which leads to a restart. These are the kinds of mismatches that cause wrong edits later.

I want to fix this by renaming, not by adding more comments. The code already tries the comment route for the anchor value and for the flag meanings, and it still reads badly. So the help state becomes MODE_INSTRUCTIONS with the same value 2. showScores becomes sendScores, fetchScore becomes sendScore, and the flags become loadRequested and saveRequested, with the case 29/30 comments describing saving and loading. In this file, every literal 20 anchor becomes Graphics.TOP | Graphics.LEFT, and the explanatory comment goes away. In the other canvas, the 53 passed for the -6 key becomes Canvas.KEY_NUM5. The numbers 21 and 22 for the soft keys remain literals in this file for now. Renaming those is a separate decision.

None of this should change behaviour. TOP is 16 and LEFT is 4, so their OR is exactly 20. The state constant keeps the value 2, so any place that compares against the number instead of the name still works. The one thing to watch is completeness. A reference to MODE_SCORES or showScores that I miss simply fails to compile, which is easy to catch. The flag names are read in run(), so the branch there has to be updated together with the menu cases. The routines those branches call, restartScreen and its siblings, probably need matching names too, and I still need to look at run() to see exactly what it dispatches to.

Besides this canvas, the controller needs the constant, the paintPage case, the menu case that sets the help state, the flags, the send routine and its helper updated. The other canvas gets its key-code constant. Nothing in the score upload loop or the busy handling changes apart from the method name.

A test should confirm that the controls page draws exactly as before, with the icons at x 10 and 25 and the text at the same y positions. It should check that keys 22 and 21 still move forward and back through the instructions pages, and that key 22 on the score table still starts the upload and shows the busy strip. It should also check that menu entries 29 and 30 still start their worker thread and end up on the right branch.